When a subreport is saved as a report of its own and the save fails, for example because the target folder does not exist, the subreport is left set up as a stand-alone main document. It should stay the report's subreport after a failed save, with its original save-data setting restored, just as after a successful one.

In the save-as-data-document path of ReportDocumentRequestHandler, the handler remembers getSaveDataWithReport and calls setupToSaveAsStandAlone on the request document when it is not a main document. After the try/catch, it restores with resetAfterSaveAsStandAlone and setSaveDataWithReport, but only if isMainDocument() is still false. Two things break this. The catch rethrows, as a JRCAdapterSDKException among other cases, so on failure the restore never runs. And once setup has run, the subreport reports itself as a main document, so the restore condition probably fails even on success.

I'll read !isMainDocument() into a local before the setup call, and move the restore into a finally block that checks that local. That covers both the thrown and the normal path. Re-checking isMainDocument() in the finally would not work, because its value has changed by then. For the test, I extend the existing subreport save test: point the folder's "path" value at a directory that does not exist, request the "Lines" subreport, expect handleSaveAsDataDocumentRequest to throw, and assert that linesDocument.isMainDocument() is false afterwards.